In the ping listener, the local variable that holds the outgoing Pong reply is named objPing. Readers can take it for the incoming ping packet. The variable should have a name that says it is the reply, so the ping/pong handling reads correctly. Behaviour should not change.

Right now processPacket receives objPacket, which is the ping. It builds a new Pong and stores it in a local called objPing. It then sets that Pong's from to the ping's to and its to to the ping's from, copies the ping's packet id onto it, logs it and sends it through this.connection.sendPacket. The name says the wrong thing: the object being configured and sent is the Pong, and the ping is objPacket. Naming it objPong makes the from/to swap comments and the "Sending Pong" log match the code.

This is only a rename inside the method, so there is nothing outside it to update. Another option would be to rename objPacket to something ping-specific. I leave that alone because it is the interface parameter. The null check, the early return and the NotConnectedException propagation all stay as they are. A test would confirm that the sent Pong still has the swapped from/to and the ping's packet id.